Every data binding class in the app registers its StateFlow and observable holders through a call named `q_2.g`. That name says nothing about what the call does, so anyone reading a binding's execute pass has to go and look up the helper to see that it re-subscribes a slot. The call should carry a descriptive name, and no binding's behaviour should change.

In this binding's execute pass, each of the three holders (titleState, campaignState, advocateResultState) is passed to `q_2.g(this, slot, holder)` with slots 0, 1 and 2. The comments around these calls, here and in the other bindings, describe what it does: it makes the holder the observed field for that local slot and replaces any earlier subscription. When the holder is null, it drops the old observer. Changes then come back through `s()` as dirty bits. The only problem is the name. Neither `q_2` nor `g` gives any hint of this.

I'll point every call site at `ViewDataBindingKtx.updateStateFlowRegistration` and update the import from `q_2`. I'm not adding a wrapper or an alias under the old name. A renamed helper that keeps the old one around as well would just leave two names for the same thing. The arguments and their order stay the same, and null holders are still passed through, so the old subscription is still cleared. Many other bindings use the same call, so all of them need the update, including the ones I haven't opened yet. I still need to confirm that `updateStateFlowRegistration` exists with a matching signature on `ViewDataBindingKtx`. A test should check that a value emitted on a registered flow still marks the right dirty bit, and that passing null for a slot stops updates from the previous holder.